Cursor accessors are moving to type-specific names: node cursors should hand out their element through node() and edge cursors through edge(). Several graph algorithms in this class still fetch elements with the generic current() call. That keeps them tied to the accessor being phased out and makes the element's type less obvious at each call site. Every traversal here should use the typed accessor, and every algorithm's results should stay exactly as they are now.

Each loop in this class walks a NodeCursor or an EdgeCursor and reads the element with current(). This happens in the root-selection loop over g.nodes(), in the acyclic-edge marking after TopologicalSort.assignDfsIndices, in the strong-component cycle-edge test, and in both passes of the biconnected-component code, one that fills seen and one that builds the result EdgeList. The cursor types now provide node() and edge(), which name the element type directly. I want every traversal to use those, so these algorithms no longer depend on the generic accessor, which is probably going away or becoming less specific.

The fix is a mechanical rename at each call site, node() for NodeCursor and edge() for EdgeCursor. I'm not adding casts, and I'm not moving to a different iteration style such as index-based loops, because the cursor loops are already right. Only the accessor changes. The algorithms keep their logic. The stop-request handling that sets rootPending, the strictly-smaller DFS number test that leaves self-loops false, the equal-label test for strong components, and the rule that self-loops are skipped when counting but always included in the result all stay as they are. ShortestPaths is getting the same treatment, and any remaining current() calls across the project still need a look.

Tests should confirm that behavior is unchanged. The acyclic edge set should match on a graph with a self-loop. Cycle edges from strong components should be correct. The biconnected result should leave out a single-edge component and include loops.